The local resource filter rule keeps its extraction target directory in a field named "version", documented as a version number. Callers put a directory path in it, such as the module's root dir. The accessor should be named and documented for what it holds: the unzip output directory.

Right now LocalResource has a `version` field with getVersion/setVersion, and the Javadoc calls it the local resource version number. DefaultSdkInitializer builds a filter rule by calling setVersion(module.getRootDir()), so the value is a path and not a version. Anyone reading the rule, or the code that consumes it, is misled. I'm renaming the field and its accessors to outputDir, getOutputDir and setOutputDir, and rewriting the comments to say it is the extraction output directory. I considered leaving the name and only fixing the comments, but the call site would still read as if a version were being stored. Nothing about how the value is stored or returned changes.

Every caller of getVersion/setVersion on LocalResource has to move to the new names. The initializer's setter call is one of them. Readers of the rule elsewhere probably exist and still need a look. The class is final and the methods are final, so no subclass overrides need updating. A test should confirm that setOutputDir followed by getOutputDir returns the same path, and that a rule built by the initializer carries the module root dir in that field.